When a learner picks a translation language in the practice filter, the choice should make the app use that language's translations, as the adaptation dialog's language picker is meant to. Today the filter passes the code to a separate callback path, so the two pickers may not behave alike.

Right now FilterClickListener stores the chosen language on the config with setLanguage(lang). It then takes session.selectedLanguage.code, casts repository.callbacks to SharedCallbackHolder and calls onLanguageChanged with the repository context and that code. Elsewhere in the codebase, the language selection is being routed to TranslationDatabase.openTranslationDb. In MultiClickListener2 the adaptation checkbox now does that with the selected code, or with null when the box is unchecked. The filter should behave the same way, so I cast repository.callbacks to TranslationDatabase and call openTranslationDb with the same context and code. I will not keep SharedCallbackHolder as a go-between, because that would leave two paths to maintain.

The cast only holds if repository.callbacks really holds a TranslationDatabase instance, and I still need to check that in AppRepository2. I also need to check that the SharedCallbackHolder import is no longer used anywhere. A test should pick a language in the filter and then check two things. First, openTranslationDb receives that language's code. Second, translations then load for it, for example through loadTranslations in WordListAdapter.